The wallet adapter that lists coin packs reads as if it were copied from a category list. The bound item is called `category`, the loop variable in the click handler is `categoryData`, and the `ClickListener.onClick` parameter is also named `categoryData`. None of these are categories. They are coin packs with a coin count and a rupee price. The naming misleads anyone who reads or implements the listener. I'd like the names to describe what the row actually holds, with no change to how the list looks or behaves.

Right now `onBindViewHolder` takes the `CoinRoot.DataItem` at the adapter position and names it `category`. It logs its rupee and coin values, writes both into `tvcoins` and `txtPrice` through `String.valueOf`, and picks the gradient or grey background from `isSelected()`. The click handler on `rl1` walks the whole `coin` list clearing selection, using a variable called `categoryData`. It then marks the tapped item selected, passes it to `clickListener.onClick`, and calls `notifyDataSetChanged()`. The listener interface declares its parameter as `categoryData`. The logic is fine. Only the vocabulary is wrong, and it makes the purchase flow look like a category picker.

I'll rename the bound item to `pack`, because each row is a purchasable coin pack. The loop variable becomes a neutral `item`, which keeps it distinct from the tapped pack inside the same lambda and avoids shadowing confusion. The interface parameter also becomes `pack`. A Java parameter name is not part of the method signature, so existing implementers of `WalletAdaptor.ClickListener` keep compiling, and no callers need to change. The VIP plan adapter has the same copied naming, so I'll give it the matching treatment with `plan`. That keeps the two adapters parallel.

This is purely a rename. The try block, the logging, the unformatted `String.valueOf` display, the selection toggle and the full refresh all stay exactly as they are. I'm deliberately not reworking the selection mechanism or the formatting here. A test only needs to confirm unchanged behaviour: binding shows the coin and rupee values, and tapping a row leaves exactly that item selected and delivers it to the listener.